The password step of onboarding no longer builds. The shared onboarding form base and the core module were reworked: the field, button and loading accessors were renamed, the login input type changed, and the API client now has a different entry point. The email step has already been moved over; the password step still uses the old names. It should compile against the current base and behave as before. The email comes prefilled and disabled, the keyboard opens on the password field, and continue is enabled only once a password is typed. Failures show the server message or the generic retry text.

Right now `OnboardingPasswordController` reads its views through accessor functions: `passwordField()`, `emailField()`, `titleText()`, `submitButton()` and `secondaryButton()`. It also calls `setLoading`, `addDisposable` and `backgroundExecutor()`, and it overrides `onSubmit`. Credentials are built as `LoginCredentials` and sent through `AppSettings.apiClient()`. Success goes to `onLoginSuccess`. The reworked base, now `OnboardingFormController`, exposes nullable properties instead. These are `emailText`, `passwordText`, `loginButton`, `passwordHelpButton` and, now that it has a public getter, `backButton`. Subclasses are told to supply `performSignIn`, and the button and both keyboard actions route to it. The email controller has already switched to `setSubscription`, `showProgress(Boolean)` and `AppCore.appInfo`. This controller is the one left on the old surface, so the fix is a rename pass that matches it. It is not a redesign.

I could add thin shims in the base with the old function names so this file keeps compiling. That would leave two vocabularies for the same views, and the email controller already shows the intended one. I'd rather move this file over fully. The property form also reads more naturally with the `?.` chains already used everywhere here.

The mapping is mostly mechanical. `headTextView` takes the title, `loginButton` replaces the submit button, and `backButton` replaces the secondary one. Hiding the back button only works because the base now exposes it read-only. The `executor` property takes the login task, and `setSubscription` holds the `RxTextView` subscription. The one awkward spot is that the private no-arg `showProgress()` now calls the base's `showProgress(true)`. Kotlin resolves these as overloads, so that is fine. I keep the no-arg wrapper because it is passed as `::showProgress` to `runOnUiThread`. The credentials type becomes `LoginFormInput`, whose second field is now named `password`, so `credentials.password` stays valid. The API comes from `AppCore.appInfo`, the same entry point the email controller uses, though the name is unclear for an API client. Success goes to `handleLoggedIn`, which is probably provided by the base and still needs a quick check. The `BundleBuilder` import moves to its new package.

Behaviour should not shift. If `passwordText` is null, nothing is submitted. The email still comes from the disabled email field, not the constructor argument. A null `email` argument leaves that field untouched while it stays disabled. A null API and a null user both still throw inside the try block, so they take the same failure path as a network error. The failure is posted to the UI thread, where progress is turned off and `ApiError` messages are told apart from the generic text. The keyboard is still hidden before the blocking call and reopened after the 100 ms delay on attach.

Other code has to line up too. Any remaining callers of `LoginCredentials` or `AppSettings` need a look. So does anything still overriding `onSubmit`, which would fail to compile once the base only routes to `performSignIn`. The `LoginFormInput` field rename from `pass` to `password` affects every construction site.

A test should pin down a few things. Typing a password enables `loginButton`, and clearing it disables it. With an empty password, focus-down points to `passwordHelpButton`; otherwise it points to `loginButton`. Submitting sends the email field's text and the password to login. A failing or absent API ends with progress off and the error shown, and a successful login reaches the logged-in handler.